The grid that displays the selected images is showing the wrong pictures. When the grid recycles a cell, that cell keeps the image it had for an earlier position, so thumbnails repeat or fail to match the images the user actually picked. Every cell should always show the image for its own position, both on scrolling and when the data changes.

In getView, ImageGridAdapter inflates a new view only when convertView is null, and only in that branch does it find user_add_imageView and ask Glide to load the path resolved from imageUrl[position] through AppUtils.getRealPathFromURI. When a recycled convertView arrives, it goes back exactly as received, still holding the bitmap from whichever position it last displayed. That explains the stale and duplicated thumbnails. The comment on the block even describes this behaviour as if it were intended.

The minimal fix is to keep the inflation guarded by the null check and to move the lookup, the log line and the Glide load below that block, so they run for every call. I could add a ViewHolder tag to avoid calling findViewById each time. However, the adapter already keeps user_add_imageView as a field and the grid is small, so I'll keep the existing shape and update the comment to match. Glide.with(context) on a reused ImageView should replace the earlier request for that view, so a late load from the old position probably won't overwrite the new one. A test should bind position 0, then pass that view back in as convertView for position 1, and check that it loads position 1's path.